Three render branches in RenderLambda cast their receiver argument to the opaque type `le`. That name tells a reader nothing about what the lambda receives, and it ties these branches to a type that is being given a meaningful name elsewhere. The receiver should be typed as the column layout scope it actually is, with the same behaviour as before.

RenderLambda's invoke dispatches on a case. The branches that render a Contact with AppColors, a Function1 consumer with an mr2 holder, and ChipColors with a text string each cast arg1 to `le`. They cast arg2 to the composer `kt0` and arg3 to an Integer of flags, then call receiver.getClass() as a null check. `le` is unclear as a name. These lambdas are content blocks, so the receiver is probably the column scope. I am naming that type ColumnScope, and every place that refers to `le` has to follow. Within these branches that means the three casts. Other files that declare or use `le` also need updating, and I still have to check them.

Nothing else in these branches moves. The composer and flags casts stay the same, and so does the getClass() call. If some caller passes a receiver that is not the renamed type, the cast would fail at runtime, so the declaration must be the same class under a new name, not a different interface. A test should invoke each of the three cases with a real column scope receiver and confirm they render without a ClassCastException.